The view binding classes, this emergency fragment binding among them, look up their child views through a helper with an unclear name, `d_2.Y` from the `x7` package. That makes the binding code hard to read and ties it to an opaque dependency. The goal is for every binding class to find its child views through the standard AndroidX view-binding lookup. The null checks, the casts and the reporting of a missing view by id must keep working as they do today.

Right now `bind` in `EmergencyFragmentBinding` works inside a labelled `missingId` block. For each of `imageView_emergency`, `mainLayout`, `textView_emergency_label` and `textView_emergency_location` it sets `id`, calls `d_2.Y(rootView, id)`, casts the result to the expected type and breaks out on null, so the last id tried is the one reported as missing. Nothing about `d_2.Y` explains itself. It probably does a child lookup by id, but the name doesn't say so. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll swap the import and each call site over to it.

The control flow, the casts and the null checks all stay as they are. A view of the wrong type at an id still throws ClassCastException, and a null result still breaks to the missing-id path. The comment that `mainLayout` is a NestedScrollView child and not the root still holds. The same swap is needed in the sibling bindings: AlertInfoWindow, AlertDialog, CameraGroupDialog, NoRoutes, IncidenceDialog, AppBarBack, CameraItem, and whatever others import `x7.d_2`. A project-wide search should confirm that nothing else still depends on it. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names that id.